The Robolectric tests for the snake game are flaky and slow. When several tests run in one process, a later test can hang or never get frames, because the shared UI dispatcher keeps a pending frame or trampoline from an earlier test whose looper never ran it. Advancing the clock by a long stretch also runs the game's frames only at the end of that stretch, so the game doesn't move the way it would on a device. Reading the rendered bitmap pixel by pixel is slow as well. The tests should pass reliably in any order and run faster.

In setup I already pause ShadowChoreographer and reflectively point the AndroidUiDispatcher's and AndroidUiFrameClock's "choreographer" fields at the current Choreographer instance. The dispatcher is process-wide, though, and it keeps its own flags, scheduledFrameDispatch and scheduledTrampolineDispatch. If a previous test ended while one of those was true, because a frame or trampoline was posted to a looper that never ran it, the dispatcher probably thinks a dispatch is still pending and never schedules one again. The next test then gets no frames at all. Swapping the choreographer alone doesn't clear that.

The fix is to reset both flags to false through the same reflection. I pull the getDeclaredField-plus-isAccessible pattern into a small local helper because I now touch three fields. After the reset I dispatch an empty Runnable with EmptyCoroutineContext, which should make the dispatcher schedule a fresh trampoline and frame on the new choreographer and get its normal cycle going. I could rebuild the dispatcher instead, but it is probably a shared singleton that Compose uses internally, so resetting its state is the least intrusive option.

The idle helper currently calls idleFor once for the whole duration. With the choreographer paused and the game asking for a frame on every frame, one long idle runs the frames only at its end, so the game advances as if a single frame happened. I will split the idle into 16 ms steps, rounding up with (ms + 15) / 16 so even short waits advance at least one frame. This is slower per call, but it is the only way the game loop sees time passing frame by frame.

The bitmap scan calls getPixel for every coordinate, which is costly under Robolectric. I will read all pixels once with getPixels into an IntArray and index it as y * width + x. The colour matching stays the same. Separately, the walls toggle no longer restarts the round in the screen code, so the tests should check that toggling walls changes the setting without resetting the game. They should also pin down that consecutive tests each get frames, and that the snake moves step by step while time advances.